When a multi-page document is listed for upload, each page entry carries the document's metadata and its own workspace metadata. That workspace metadata has no image, though. So the metadata editor cannot show what a page looks like, and the upload goes to the repository without a picture of the page. Each page's workspace metadata should carry that page's thumbnail, so that users see and upload a visual representation of every page.

In refresh(), IconListPanel clears the shared metaData's workspace list for each page. It looks up the document's WorkspaceMetaData for the page ID, or creates a fresh one if there is none, and adds it. It then builds the list icon from PageManager.thumbnail(page). The thumbnail is only used for the list icon and never reaches the metadata, which is why the editor and the upload have no image for the page. The fix is to compute the thumbnail once as a BufferedImage, encode it as JPEG with ImageOps.encodeAsJpg at quality 0.75, and set it as the workspace's image representation. The same image is reused for the ImageIcon, so thumbnail() is called only once per page.

Setting the image has to work in both cases, so the null check becomes an explicit assignment of a new WorkspaceMetaData before the image is set, rather than the inline ternary. One thing to keep in mind: when the document already has workspace metadata, I am overwriting its existing image representation on every refresh. That is probably fine, since the current page view is the truth, but whatever else reads that image should still be checked. A test should refresh a multi-page document and assert that every list entry's workspace metadata has a non-null image representation. It should cover both a page with existing metadata and one without.